The GIF list and share screen fetch images from a hard-coded host, so they cannot be pointed at another content server, such as a local test server. The GIF URLs should follow the app's configured server address instead, so list and share flows can be tested end to end.

Today GifAdapter loads each thumbnail through the image loader with a literal host prefix followed by "/upload/image/bday/gifs/" and the item's data. GifClickListener builds the same URL for the share screen, and the comment in the adapter warns that the two must change together. Because the host is baked in, any test that swaps the server address still hits the fixed host. The loader calls use short, unclear names (h.d.a.b.d, k, y). I am switching them to plain Glide.with(context).load(...).into(gifView), which is clearer and matches the image share screen, where the same loader is moving to the readable API.

The prefix should come from the configurable AppConstants.serverUrl, with the path appended as before, and I am changing it in both the adapter and the click listener so they still agree. The try/catch around the load stays as it is. A test should set the server URL to a local content server, list the GIFs, click an item, and check that the intent's "img" extra equals serverUrl plus the GIF path. It should then confirm that the share screen saves the file.